The icon result callback in the guide screen is hard to follow because its parameters and locals have opaque names such as paramBundle, str1, str2, i, j and k. A reader has to trace each one to learn that it is the request URL, the error code, the start and end of the icon id, or the id itself. I want these renamed to say what they hold so the method reads plainly. Behaviour must stay exactly the same: same parsing, same set removal, same message dispatch.

Right now onResult reads the request URL from the bundle and logs it. It reads err_code with a default of 0. If the URL contains "iconid=", it takes the text from just after that marker up to the next '&' found from the marker's position. When indexOf returns a value that is zero or less, the id runs to the end of the URL instead. The id is removed from the activity's icon id set whatever the error code. Only when the code is 0 does the method obtain a Message with what set to 310 and obj set to the id, and send it through the activity's handler. None of this is wrong. The trouble is that str1, str2, i, j, k and localMessage hide what each value means, and the comments carry the whole explanation.

I plan a rename only. The names will be activity, bundle, requestUrl, errorCode, idStart, idEnd, iconId and message. The field is already called activity, so the constructor keeps this.activity = activity to make the assignment unambiguous. I am deliberately not restructuring the code. That means no extracted parse helper, no change to the idEnd <= 0 check, and no switch to a named constant for 310. Each of those would alter the code's shape or its edge behaviour, and this change should stay easy to verify as behaviour-neutral.

The edge cases stay as they are: a URL with no '&' after the marker, a null URL, and a non-zero error code still removing the id without sending the message. Nothing outside the method needs to change, since the signatures keep their types and the public class keeps its name. A test should pin this down. For "…iconid=42&x=1" the id 42 leaves the set and a 310 message carries "42". With a non-zero err_code, no message is sent.